The activity setup code builds its own one-off lambdas for the large-screen orientation callback and the "ready" action. Most other callbacks in the app now go through shared case-indexed callback classes. These two should use the same shared classes, and behaviour must not change.

Today, inside the activity's setup block, `largeScreenHandler.onCreate` gets a lambda that forwards its argument to `MainActivity.applyRequestedOrientation(this, it)`, and `onReady` is a lambda that calls `handleAction()`. I want case 0 of the shared one-argument callback to do the orientation call, and case 0 of the shared no-argument action to call `handleAction`, both with the activity as target. I create `ArgFunction1(0, this)` and pass `it::invoke` to `onCreate`, because the handler expects a function type, not the object. `onReady` becomes `MultiActionFunction0(0, this)` directly.

Some callers still need a look. `NavigationImpl` builds `MultiActionFunction0` with a different argument order, a target and a request code, so I check which constructor and case each call reaches. Its `executeNavigationAction` now takes `() -> Any?`, so whatever consumes `onReady` probably has to accept that return type as well. `this` inside the block must still be the activity. A test should check that the orientation is applied when the handler fires, that `handleAction` runs once the loading screen is ready, and that an unknown case id throws `IllegalArgumentException` instead of doing nothing.